Our activities reach shared navigation helpers through several different APIs and packages. Back transitions, fragment swaps, toolbar setup and dynamic-link listening are each called a different way, sometimes under different names. Every activity should use one consistent set of extension helpers, so screens behave alike and are easier to maintain.

In BogoPreCartActivity the back transition goes through BackNavigation.navigateBack from the mo package. Dynamic links go through DynamicLinkHandler.listenForDynamicLink(this), and the fragment swap goes through mo's replaceFragment with a container argument. Sibling activities do the same jobs through other calls: BackNavigation.slideOut, applyBackTransition, DynamicLinkHandler.handle, handleDynamicLink, and several toolbar helper names. I'm moving everything to the receiver-style extensions in app.ui.extensions and app.adapter. That means slideOut(), replaceFragment with a containerId parameter, and listenForDynamicLink(). The alternative would be to keep the object-style helpers and just pick one of them, but the extension form already exists elsewhere and drops the explicit this argument.

Behaviour should not change. onBackPressed still calls super first and then the transition. onStart still registers the link listener on every start. The fragment is still replaced without being added to the back stack. The other activities change the same way. A test should check that back still animates out and that a link arriving on restart is still handled. Whether the old mo helpers can be deleted still needs a look.